The splash screen is coded against short, unclear type names: the lazy holder, the unit and function types, the navigator type and the Play services availability class. This makes the activity hard to read and out of step with the modules and the Play services dialog fragment it works with. Those now use the real library types, and the dialog takes its screen tracker through `setTracker`. The splash screen should use the same types and call the dialog's current setter. Its behaviour must stay the same: the same Play services check, one shared dialog and the same OK flow.

Today the activity imports `g.Lazy`, `g.LazyKt`, `g.Unit`, `g.r.c.Function0`, `g.r.d.Lambda` and a navigator type named `d_2`. It checks Play services with `b_2.a().b(this) == 0`. The router dialog is built lazily through a `Factory` singleton, so every call in onCreate reaches the same instance. I want these to be `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `ru.terrakok.cicerone.Navigator`. The check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) == 0`, which reads as what it is. The authorization module and the send-message module already return `Navigator` from `provideRouter`. The `navigator` field and `getNavigator()` need the same type so the base class contract and the injected value line up.

The dialog fragment now exposes `setOkCallback` taking a `Function0<Unit>` and tracks its screen only if `setTracker` was called before it builds the dialog. So the `setEventLogger(getEventLogger())` call has to become `setTracker(...)`. Its position stays put: the call stays right after the OK callback is set and before the availability check, so the tracker is in place before any show. I still need to confirm that what `getEventLogger()` returns fits the parameter type `setTracker` expects. `Factory` should extend `Lambda<GooglePlayServicesDialogFragment>` so its generic type matches `Function0<GooglePlayServicesDialogFragment>`. `Intrinsics` stays on its current import; I am not touching it here.

I only want to change names here, not behaviour. The comparison with 0 stays exactly as it is. A test should check three things. First, `isGooglePlayAvailable` is true only when the availability call returns 0. Second, repeated `getRouter()` calls return the same dialog. Third, the OK callback and the tracker are both set on that dialog before the Play services check decides whether to show it. Other callers of the old navigator type probably need the same update and still need a look.